The dashboard activity sets up its pager, tab row, dialpad button and the optional "open dial pad at launch" behaviour inline. It repeats setup that a shared dashboard callback already does. Two copies of the same wiring can drift apart, so a change to one may be missed in the other. The dashboard should have a single source for this setup, with the same behaviour as today.

Right now DashboardActivity does several things itself. It sets the view pager's offscreen page limit to 2 and adds a DashboardPageChangeListener. It runs two ClickCallback instances, one of kind 4 and one of kind 2 or 3 depending on bottomTabs. It sets a DashboardClickListener on dialpadButton. It also starts DialCallActivity once if the "open_dial_pad_at_launch" preference is true and dialpadOpenedAtLaunch is false. The comment above this code says the pager, its pages and the tab row copy what DashboardCallbackHandler kind 2 sets up. The problem is the duplication: if the handler changes, the activity silently falls out of step. So I'll replace the whole block with one call, new DashboardCallbackHandler(this, 2).invoke(null). That lets me drop the imports for DashboardClickListener, DashboardPageChangeListener and ClickCallback.

Before doing this, I still need to confirm that kind 2 really covers every step. That means the pager limit, the page listener, both ClickCallback kinds including the bottomTabs branch, the dialpad button listener, and the launch guard that sets dialpadOpenedAtLaunch so the dialpad doesn't reopen on recreation. I also need to check that passing null to invoke is fine for that kind. A test should pin down four things. The offscreen limit stays 2. The tab row matches bottomTabs. Tapping the dialpad button still works. DialCallActivity starts exactly once when the preference is set.